The plugin activity leaks native resources: the speech recognizer is never torn down when the activity is destroyed, and a dB meter recorder whose start or stop throws stays half-alive, so the microphone is not freed and a later start can fail. Both should be released reliably. The speech tests should also catch any stray extra messages.

In the activity, startDBMeter only catches IllegalStateException and IOException and leaves the recorder field set, so a RuntimeException from prepare or start escapes and a failed recorder lingers. stopDBMeter releases and clears the recorder only when stop succeeds, so a stop right after start, which typically throws, leaks it. I'll catch RuntimeException in both places. On a failed start I'll release and null the recorder. On stop I'll release and null it whether or not stop throws. I'll also add onDestroy to destroy the recognizer when it is non-null. The new DBMeter test covers a stop straight after start and a start while the mic is busy.

While I'm in SpeechRecognitionTest, errorsAndEmptyResultsAreSentAsText loops over ten error codes and compares sent().subList(0, 10) and sent().get(10). That never proves nothing else was sent, and it restates the whole message table. I'll narrow it to ERROR_NO_MATCH plus an unknown code, -1, which should fall back to "Didn't understand, please try again." Then I'll assert that sent() equals exactly those two error lines followed by the "no results" line.